Favorite marks on the topic screens, HouseVerbs2Activity among them, are saved only when the screen is closed. If the app is sent to the background and the system kills the process, recent favorite changes are lost. Favorites should survive that case too.

Right now HouseVerbs2Activity calls saveFavorite only from finish(). onBackPressed routes through finish(), so that exit is covered, but the flags are toggled in memory and nothing writes them while the activity is merely paused. If the user switches apps and the process is killed, finish() never runs and the toggles vanish. The finish() comment claims that every exit passes through it and that it is the only place that writes. That is true of exits, not of process death.

The fix is to override onPause, call super.onPause(), and then call saveFavorite. onPause is a callback that is reliably delivered before the process can be killed. I keep the save in finish() so the explicit exit path keeps working, and I update that comment. Saving twice on a normal back press costs little, and it probably just rewrites the same flags. The same bug exists in the other topic activities, so each one gets the same override, and some get matching doc updates. A test should toggle a favorite, pause the activity without finishing it, and check that the stored flag has changed.